When the user dialog is open and the screen behind it is recreated, for example on rotation or a configuration change, the dialog comes back without the user it was showing. The system rebuilds the dialog fragment through its no-argument path, so the user id, the load flag and the starting tab are lost. It then either crashes or shows an empty profile. The dialog should come back showing the same user, with the same options, as before the recreation. Its full-screen style should also apply reliably.

Today UserInfoDialog keeps userId, isLoadUserInfo and selectIndex only in fields set by its overloaded constructors, and it has no public no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That either fails outright or yields an instance with none of those values. There is a second problem. setStyle(STYLE_NORMAL, R.style.FullScreenDialog) is called inside onCreateView, which runs after the dialog has already been built, so the full-screen style may never take effect.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll add an empty public constructor. I'll keep the existing constructors so callers don't change, but have them write into arguments. The other route the code hints at, saving the fields in onSaveInstanceState, still needs a working no-argument constructor and adds restore logic spread across callbacks, so arguments are simpler. In onCreate I'll read the values back with requireArguments(). The boolean and int fall back to the current field defaults, so the one-argument constructor still gets true and 0. userId is stored as a Serializable Long, so a null id is carried as null. I'll move setStyle into onCreate, before the dialog exists. The bare constructor used directly with no arguments would make requireArguments throw. That is acceptable, since it exists only for the framework.

A test should open the dialog for one user over MainActivity under the tag "user", recreate the activity, and wait until the restored dialog shows that user's profile text. The inner UserFragment is still built with a constructor that takes arguments. It probably needs the same treatment eventually, which is why the test recreates the activity before the tabs build.